Several model classes expose public setters that replace an entire child list, such as ParameterEditor's hide conditions and predefined parameter values. Replacing a list this way skips the add methods, so the children never get their parent set. Unused bulk setters like these should go, leaving the add methods as the only way to attach children.

ParameterEditor has getHideConditions plus setHideConditions, which swaps in a caller's list wholesale, and setPredefParamValues does the same for predefParamValues. Children are meant to arrive through addModelElement and addPredefinedParameterValue, which append to the existing list. addPredefinedParameterValue also calls value.setParent(this). The setters bypass that, so a replaced list can hold children without a parent. They also let an outside list alias the internal one.

I'll drop both setters. Wrapping them to set parents would keep an API that is probably never used. The getters still return the live list, and I'm leaving that as it is. The same cleanup applies to other model classes: Image, GISMap, the chart classes, Schedule and AbstractAreaMarkup all lose their list setters, plus the Bars setters on Histogram and TimeColorChart. State loses its unused getChildElements. I still need to check that the loaders or serializers never call these setters, because removing them breaks compilation there. A test should build a ParameterEditor through the add methods and assert that each predefined value's parent is the editor.